The method that gives the visible arc of the panorama is named as if it meant the size of a target, but it really returns how many degrees the view spans: 45 in one game state and 90 otherwise. Anyone reading the ring layout, heading clipping, sight drawing or deer placement code is misled about what the number stands for. It should carry a name that says it is the angular field of view. Behaviour and values must not change; only clarity improves.

In PanoramaRing the value from world.targetWidth() is used as a span in degrees. It scales each slot image's width into an angle when filling the ring up to 360. In setHeading it is halved on each side of the heading to get viewStart and viewEnd, which are then wrapped into range. When drawing, the backdrop and foreground start at heading minus half of it, adding 360 if the result is negative. In HuntScreen the method returns 45 when state is 4 and 90 otherwise. That is a zoom-dependent viewing angle, not the width of anything being aimed at. The name is the only problem.

I am renaming it to fieldOfView() in HuntScreen instead of adding a second accessor alongside the old one. Keeping both would leave two names for one concept, and the misleading one would stay around. So every caller moves together: the six uses in PanoramaRing, Hud.drawSight's span, the border and side bounds in DeerBehavior, and the random heading spread in DeerManager. There are probably no other callers, but before finishing I should search the whole project so nothing still refers to the old name. The build will fail on any I miss, which makes a gap easy to catch.

Nothing about arithmetic, wrap-around or integer division changes, so edge cases stay exactly as they are. A test should check that fieldOfView() returns 45 in state 4 and 90 in other states. It should also check that setHeading still gives the same viewStart and viewEnd for headings near 0 and 359.